Several names in the scene layer say something other than what the code does. The transition hook is called Lifecycle, the loader getter is getSceneLogic, and scene building calls getLayer. The settings lookups read width and height where the first scene id and max fps are meant. Readers are misled, and the real bugs in those lookups hide behind the names. The names should match the behaviour.

Today DefaultComponents takes a Lifecycle and passes it on as the transition controller to DefaultSceneManager. Its getter for the Initializer is named getSceneLogic. In the manager it gets worse: loadScene destroys the current scene, destroyScene only queues a restart, and enterFirstScene reads getWidth() as the first scene id. SceneBase passes setup.getHeight() as the frame rate. So I am renaming Lifecycle to SceneTransition and its onReset to onSwitchStart. getSceneLogic becomes getInitializer. The DefaultSceneManager methods get names that state their effect, and SceneDispatcher.reset becomes restartScene. The width and height reads switch to getFirstSceneId and getMaxFps.

A plain rename is enough. The only behaviour that changes is in those two settings lookups. Every caller and subclass has to move with it: GameActivity's getSceneTransition hook, DefaultGame's getInitializer call, setFirstFrameListener and getMessageHandler. Any user transition subclasses and the SceneManager interface probably need a look too. A test should check that the first scene id and the frame rate come from the right settings fields.